Several Runnable helpers in the androidx.fragment.app package have cryptic names: b_2, d_2 and i_2. Call sites in DispatchTask, WritingFragment, the error handler and various callbacks post them to views or run them on the UI thread, but the names say nothing about their purpose. I want these classes to have descriptive names across the codebase so the posting code is readable and maintainable. Behaviour must not change.

Right now DispatchTask posts i_2 and d_2 onto navigationContainer, and it posts i_2 and b_2 onto popupContainer. Each is built with an integer selector as the first argument (4, 5, 10, 12) followed by context objects such as documentKey, fileItem, writingFragment and dragListener. The selector probably picks which action the shared runnable performs, so one class serves many unrelated call sites. That is why a short opaque name hurts. I'll rename them by role. b_2, which carries popup-note work from both DispatchTask and WritingFragment, becomes PopupNoteRunnable. d_2, which is posted to views for UI-thread follow-ups, becomes UiThreadTask. i_2, the general multi-action task that is also handed to runOnUiThread, becomes UiActionTask. I'm keeping the classes and their selector-plus-arguments constructors as they are. Splitting them into one class per action would be cleaner, but it is riskier and goes beyond a rename.

The class declarations themselves need renaming, and every reference has to move with them. Some references are explicit imports, as in DispatchTask, FolderEditListener and ErrorHandler. Others are fully qualified inline, as in PasswordPromptAction, WindowPostAction, PurchaseErrorHandler, DeferredTask and WritingFragment. I need to grep for any remaining uses of the old names, including reflection or keep rules. The selector integers and argument order must stay exactly the same. There is no new logic, so compiling cleanly and having the existing tests pass is the real check. A useful test would assert that each call site still dispatches the same selector.